The item market screen's first-visit notice is built with a dialog class whose fields have opaque one-letter names, so it is hard to tell which value is the title, the body, the button label or the request code. Other screens reach the same kind of dialog through differently named classes and fields. The notice should use one clearly named dialog type shared across screens, and behave as before.

When the marketMessage preference is true (its default), ItemMarketActivity builds a C5.c_2 and sets b to the title, c to the body, f to request code 104, d to "OK(以後メッセージ非表示)" and e to "OK", then calls e() to show it. The comment ties 104 to a branch in c that turns the message off for good, so that code must not change. Elsewhere the same job is done through views.MessageDialog with width and buttonText, dialogs.MessageDialog with positiveButtonText, or C5.c_2 again. I want every caller on a single dialog.MessageDialog that uses title, message, requestCode, positiveText and show(). A thin wrapper around C5.c_2 would only hide the letters at one site. The other callers move too: UtaEventClickListener, the sumo and famous-resident screens, ItemMarketTask, and OptionClickListener's choice dialogs.

The second button's field stays e for now, and I keep "OK" in it. The itemFilterListDialog field changes from C5.l to ProgressDialogFragment. I still need to check that whatever assigns and dismisses it accepts that type. A test should confirm that the notice appears only while marketMessage is true, shows the same title, body and two labels, and still reports request code 104, so that choosing the first button keeps suppressing the message.